The dependency-injection provider for DebugPrefsImpl, and its siblings, depend on an unclear helper and an unclear parameter type instead of the Koin API the app runs on. I want these providers to take Koin's standard definition parameters and get the Android context in the standard Koin way. That way they read plainly and stay in step with the Koin version in use.

Today DebugPrefsImplProvider is a Function2 over Scope and fq.DefinitionParameters. It null-checks both arguments and builds DebugPrefsImpl from whatever androidx.biometric.v_2.a returns for the scope. Its comment calls that value the only constructor argument. That helper's name tells me nothing. It is almost certainly the Android context lookup, and Koin exposes that directly as ModuleExtKt.androidContext on a Scope. The second parameter of a Koin definition is a ParametersHolder, so the signature should say that. I'm switching to those two instead of keeping the opaque names. The other way would be to keep v_2 and fq and add comments, but that leaves the code tied to names nobody can follow.

The same edit goes into the sibling providers: ThemePrefsImplProvider, CurrencyPushPrefsImplProvider, SessionFacadeProvider, and the ScopeFactory classes. In each one, the scope value passes through unchanged, and the null checks stay as they are, except in the ScopeFactory classes, where h_2.e becomes Intrinsics.checkNotNullParameter. The inline comments still mention v_2.a and need a look. One edge case: androidContext probably throws if Koin starts without an Android context, so module setup has to provide one. A test should start Koin with an androidContext, resolve DebugPrefsImpl, and confirm it builds without error and returns a fresh instance on each resolve.